When the driver app starts, several subsystems that other features rely on are never set up by the application delegate. Logging is not configured before startup work begins. Crashes are not captured or reported, and the system's normal crash handling must keep working. The assistant floating-window switch is not listened to, and face verification and the security service are not initialised. The abnormal-termination recovery report is not sent when the main process comes up, and text-to-speech is not initialised. Without these, startup problems go unlogged and unreported, and features depending on them fail later.

Right now `onCreate` in `DriverApplicationDelegate` stores the application and starts `PowerOptimizationManager`. It then, among other steps, initialises the audio recorder, registers activity callbacks, runs the user-info initializer, initialises `DeviceInfoProvider`, registers `StatusBroadcaster`, and pushes the `ConfigSource` config into `ConfigFacade`. After that it runs the driver-service initializer, `SpeechResManager`, and `GreyStyleManager`. There is no logger setup, no crash handler, and no initialisation for face verification, security, the assistant window switch, termination reporting, or TTS. I need to add each one at the point where its dependencies are already in place.

Ordering drives most of my decisions. Logging goes first, right after `application` is assigned, so everything later can log. I use `LoggerProxy.getInstance().initChecked` with a `LogConfig` built from the application; the "checked" variant probably tolerates a repeat call, but I still need to confirm that. Crash capture comes second so a failure anywhere in the rest of startup is caught. I read `Thread.getDefaultUncaughtExceptionHandler()` before calling `CrashHandlerInstaller.install`. That way I hold the handler that existed beforehand, not whatever the installer puts in place.

The crash handler has two jobs. `buildReport` turns the throwable into text with `Log.getStackTraceString`, which gives the full stack with causes. `uncaughtException` forwards to the saved system handler so the process still dies and the usual crash flow still runs. If I swallowed the exception instead, the app would be left hanging in a broken state. The saved handler can be null, so I guard that case. I pass `AppConfig.getAppId()` to the installer, which probably tags the reports.

The other additions each have a natural anchor. I register the `AssistantWindowSwitch` listener right after `registerActivityCallbacks`, next to the other lifecycle wiring. Face verification and the security service go right after `DeviceInfoProvider` is initialised, since they probably need the device id. `FaceVerifyService` gets a `FaceSession` with null, presumably because no session exists yet at startup. `SecurityService` gets `SecurityInitParams(a, false)`; I still need to check what that boolean controls. `RecoverReportManager.reportTerminate()` runs only when `context.isMainProcess()` and after `ConfigFacade` has its config, so secondary processes don't send duplicate termination reports. `TtsHelper.init` follows `SpeechResManager` initialisation, since TTS probably needs those speech resources loaded first.

Elsewhere, `HHDriverApplication` is gaining launch timing and foreground/visibility notifications through `LoginStateListeners`. `SplashActivity` and `MainActivity` are gaining launch-duration records. None of that touches the delegate directly. I do need to make sure the new imports resolve, including the `crash`, `tts`, `appcore.AppConfig`, and `app.assistant.window` packages.

Tests should pin down a few things. After the delegate runs, the default handler delegates to the previously installed handler with the same thread and throwable. A null previous handler causes no error. `buildReport` returns the stack trace string. The termination report is sent in the main process and skipped in other processes. Logging is initialised before the crash handler is installed.